The tab fragments that load link entries from the server parse each entry into local variables named gamearray and gamedetails, as if they were games. These tabs show links: name, photo and link. The misleading names make the parsing loop harder to read and maintain. The variables should be renamed to match what they hold, with no change in behaviour.

When status is "1", StaticTabFragment reads the "data" array from the response. For each object it builds an EnglishNewsPojo from "name", from img_url joined with a slash to "photo", and from "link" as the key. Then it adds the object to list. The local names gamearray and gamedetails suggest game records, but the objects are links. The same mislabel sits in the matching loop in DynamicTabFragment. I rename them to linkarray and linkdetails in both fragments so the two loops stay alike.

This is a pure rename of locals inside one method in each file. Nothing outside the loop refers to these names, so no other code has to change. The JSON keys, the image URL join, the EnglishNewsPojo setters, the JSONException handling and the empty-array case all stay as they are. A test should only confirm that a sample response still produces the same names, image paths such as "img/a.png", keys and list count as before.